Code that uses `SyneLixActionFragment.attributes` still refers to the old `app.parcel2.Attribute2` type. The fragment's property descriptors are being moved to Kotlin's standard `KProperty` reflection type. Every caller needs to agree with that element type so the module compiles again and the dependency on the old wrapper goes away.

In `SyneLixContent`'s `invoke`, both switch branches first read `SyneLixActionFragment.attributes` into a local typed as `Attribute2[]`. After that the branch does its own work: either the `shouldSkip` composition check or the content path that computes `z2` from `intValue & 3`. The locals look unused here, and the field access probably exists only to trigger the fragment's static initialization. So I keep the read and change only the declared type to `KProperty[]`. I also swap the `Attribute2` import for `kotlin.reflect.KProperty`.

Dropping the reads would be tidier, but it could change class-init ordering, so I won't. The same swap applies in `SyneLixAction`. In `ReturnFlowLambda`, case 9 casts to `KProperty<*>` before passing the value to `OrderCardView.setCurrency`, whose signature needs a check. I also need to search for any remaining `Attribute2` users. The test is mainly that the module compiles. Beyond that, I check that navigate-up and the composable content still behave the same.